The lottery "luck choose" screen and a few neighbouring classes are hard to read because of vague or misspelled names. A list called only "list" holds the drawn numbers, the draw and reveal methods have names that don't say what they do, and the loop flag and ad layout variable are named oddly. Elsewhere there are typos and shorthand such as "versiontText", "conEdit" and "tuijian" for a plain row, plus a holder field whose name doesn't match the view it is bound to. Please rename these so the code says what it does. Nothing visible to users should change.

The draw screen works, but its names hide what it does. When the button is clicked, the handler starts the MediaPlayer and then calls random_sort() and animation_txt(). random_sort fills a raw ArrayList field named list with values from random.nextInt(49)+1, which gives 1..49. It skips any value that isContain already finds and stops the loop through an isFlag boolean once the size reaches 7. animation_txt does nothing unless the list holds exactly 7 entries. Otherwise it sets each TextView in tvs to ConverterMgr.isBigThanNine of the matching entry, sets its background from ConverterMgr.getColor, and chains seven animations through onAnimationEnd callbacks. The first ones run for 600 ms and the last ones for 500 ms. None of that logic is the problem. The problem is that "list", "random_sort", "animation_txt" and "isFlag" read like placeholders.

I'm going to rename these and change nothing else. The field becomes drawn, the methods become drawNumbers and revealNumbers, and the flag becomes done. The ad layout local, adsMogoLayoutCode, becomes plain adsMogoLayout. The loop, the bounds, the isContain check, the size test of 7 and every animation duration stay exactly as they are. The javadoc above each method already describes the behaviour, so only the identifiers change.

The code suggests some bigger cleanups. I could give the ArrayList a generic type, or fold the seven near-identical animation listeners into a loop over tvs. I'm leaving both alone for now. Adding a type parameter touches how entries are passed to isBigThanNine and to getColor, where the code uses string concatenation, and I'd have to check those ConverterMgr signatures first. Rewriting the animation chain risks changing the order or timing of the reveal. A rename that leaves behaviour identical is easy to review. Those restructurings deserve their own change.

animation_txt is public, so something outside this class may call it. Before I rename it I need to search the project for callers, as well as for any reflection or layout reference by name. random_sort is private, so only this class uses it. The field was package-visible, so I also need to confirm nothing else in the package reads list directly.

The same cleanup reaches a few other classes:
- In MainMenu, versiontText becomes versionText.
- In UserAdvice, conEdit becomes contentEdit, covering its declaration, its findViewById call and both uses.
- In OpenResultAdapter, the row array is named row instead of tuijian. The TuiJian type exists separately, so the old name was misleading.
- In ResultTopAdapter, the holder field bound to R.id.nb3 was called nb2, and a comment had to explain that. I'm naming the field nb3 and dropping the comment. The second column's text, tuijian.ball2, still goes to the same view. This only works if TopTJHolder declares an nb3 field, which I still need to check. If it only has nb2, the holder class has to change too.

Since no behaviour should move, testing should confirm sameness, not add new features:
- A test on drawNumbers should check that drawn always ends with exactly seven distinct values, each between 1 and 49.
- The reveal should still show drawn.get(i) in tvs[i], in order.
- revealNumbers should stay a no-op when drawn doesn't hold exactly seven entries.
- The ResultTopAdapter row should still show ball2 in the view with id nb3.
- A clean compile is the main guard against a missed reference.